The list of malls selling a book builds each row in Java, so its logo size, padding, gravity and orange price colour are hard-coded in the adapter. These rows do not follow the app's XML layouts and cannot be restyled without editing code. Other list adapters in the app are moving from code-built rows to XML layouts at the same time. The mall rows should come from the app's layout resources like the rest, keeping the logo, mall name and price, and tapping a row should still open the mall's page.

Today WebShopAdapter's getView creates a ViewHolder and calls its build method whenever no row can be reused. build assembles a horizontal, vertically centred LinearLayout with 10dp padding, using DensityUtil for dip conversion. It holds an 80×30dp FIT_CENTER ImageView for the logo, a weighted TextView for the name, and a price TextView coloured 0xFFF7913F. The holder keeps the three views, and the holder is stored as the view's tag. All of the styling sits in Java, so the row cannot be themed with the app's layouts. The same thing is being reworked in BookSearchAdapter, GoodsMultiAdapter and GiftListAdapter.

I'll inflate the existing layout resource R.layout.R4 through LayoutInflater.from(activity) and point logo, name and price at R.id.logo, R.id.shopName and R.id.price. GoodsMultiAdapter and GiftListAdapter use xUtils' ViewUtils.inject with @ViewInject fields, but with only three views here I'll use plain findViewById, as BookSearchAdapter does. That keeps ViewHolder a simple field bag. I'll inflate with a null parent, as BookSearchAdapter does. Then build goes away, along with the imports of Gravity, LinearLayout and DensityUtil, and I'll add imports for LayoutInflater and com.lordelix.R.

The binding code after the tag handling stays as it is, so click handling and data filling are unchanged. I still need to check that R4 actually contains those three ids with matching widget types. A wrong id would produce a null holder field and a crash the first time the row is bound, and a mismatched type would fail on the cast. Because the view is inflated with a null parent, its root layout params are ignored, so the row height comes from the ListView's defaults. A good test renders a mall row and checks that the logo, name and price are filled in, that a recycled row keeps its holder, and that tapping still opens the mall page.